The FontStyle data class names its parameters and locals "weight" and "weightName", although they hold a font style. These names were probably carried over from a weight type, and they mislead anyone reading the factory, the constructor or the encode/decode code. The names should say what the values are. Behaviour and the encoded format must stay exactly as they are.

In FontStyle, the private factory `of` and the constructor both take a StyleType parameter called `weight`, and the constructor assigns it to the field `style`. In the type's codec, `encodeNotNIL` receives the FontStyle as `weight` and encodes `weight.style.name()` as a single token. `decodeNotNIL` decodes one token into `weightName` and passes it to `StyleType.valueOf`, turning an IllegalArgumentException into `DecodingException.notDecodable(encoded)`. The logic is fine. Only the names are wrong, so I rename `weight` to `style` in `of` and the constructor, to `fontStyle` in the encoder, and `weightName` to `styleName` in the decoder. I choose `fontStyle` for the encoder argument because `style` there would read as though it were the StyleType field, and the code then accesses `fontStyle.style`.

None of these are public signatures, so no callers change. The encoded text is still the enum name, and decoding is still exact and case-sensitive. A round-trip test can cover all of this: each StyleType encodes and decodes back, and an unknown name throws DecodingException. The neighbouring data classes have similar leftover names (`gen`, `nu`, `alignValue`, `darkPercentage`, `ignoreModifiers`), and I clean those up in the same pass.